The general training screen no longer fits the rest of the sport-classes feature. It expects listener types that the discipline fragment does not pass, it uses old parameter and composable names, and in the running discipline it calls the Spotify connect on every recomposition. When music is turned off, it tears down the remote connection by reaching into unclear SDK internals. The App Remote SDK is not available, so nothing should try to connect. An open music connection should still be dropped when the connection is disabled. The screen must build and behave against the current listeners and view models.

Today `GeneralTrainingScreen` and `GeneralTrainingContent` take `trainingListener` as an `EventTracker` and `startRunningModuleListener` as a `StartRunningModuleListener`. The discipline fragment works with `TrainingClassesListener` and `SettingsListener`. The module list composables in the sibling file now expect `TrainingClassesListener` and call `onAreaSelected`, so the screen cannot pass its current `EventTracker` through. The fragment also calls the screen with `trainingTypeId` and `trainingClassesViewModel`, so the parameter names have to stay in that shape. I retype both listener parameters at both levels and leave the remaining parameters as they are.

The running branch is the real behavioural problem. It only runs when `trainingTypeId` matches the running type. If `isSpotifyConnectionEnabled()` is true, it calls `spotifyManager.connect()` straight from composition, which means again on every recomposition. Otherwise it takes `spotifyManager.appRemote`. If that is non-null and connected, it clears `isConnected` by hand, calls `connector.disconnect()`, and casts `remoteClient` to a type named `a_2` whose meaning is unclear. That cast is brittle and puts SDK knowledge into a UI function. Since the App Remote SDK is not served, I drop the connect call entirely and do not replace it with a guarded or once-only connect. A once-only connect, for example in a `LaunchedEffect`, would still be aiming at something that cannot succeed. The comment says where the decision lives, in `SpotifyManager`.

For the disabled case I want one place that knows how to close a connection. I read the manager's service holder, check its `isConnected`, and hand it to `SpotifyServiceHolder.disconnect`. This is the same entry point the fragment side imports. The UI then no longer clears flags or calls into the connector itself. I still need to confirm that `SpotifyManager` exposes `serviceHolder` and that it is non-null. The `SportTrackViewModel` holds `spotifyManager` typed as `SpotifyManager`, so that is the type to check. The condition flips to `!isSpotifyConnectionEnabled()`. That covers both cases: the store does not offer Spotify, or the store offers it but the user has music off.

On edge cases: this code still runs on every recomposition. The `isConnected` guard is what keeps repeated recompositions from calling disconnect again. That only holds if the disconnect leaves the holder reporting not connected, which I should verify in the holder. The later `sportRemoteCheck` logic stays as it is. Types other than running never touch the connection.

Other pieces need to move with this. The retry callback on `ErrorScreen` is now `onRetryClicked`. It still clears `error` on the UI state and calls `requestData()`. The per-module composable is `TrainingList`, capitalised as a composable should be, so its declaration has to match. The `a_2` import and the `EventTracker` and `StartRunningModuleListener` imports go away. `SpotifyServiceHolder`, `SettingsListener` and `TrainingClassesListener` come in.

A test should pin down three things. With the connection disabled and the holder connected, disconnect happens exactly once across several recompositions. With the connection enabled, nothing attempts a connection. A non-running training type leaves the holder untouched. A small UI test should also check that tapping retry on the error screen clears the error and triggers a new data request.